When ZipEngine.appendZip fails partway through copying entries from a jar, it only logs the problem to stderr and returns as if it had succeeded. Callers therefore continue with a truncated or incomplete archive without knowing it. The method should report the failure to its caller so the build or packaging step can stop or react.

Right now appendZip copies each entry from the source ZipFile into this engine's output stream. When a read or write fails inside the copy loop, the inner handler prints diagnostics (total, written and available counts for the last entry) and then carries on. Any failure in the outer block, including zf.close(), lands in a catch (Exception e) that only calls printStackTrace. So every I/O error is swallowed, and the caller cannot tell a complete append from a broken one. I want the method to declare throws IOException and rethrow the caught exception after the existing logging, so the diagnostics stay. The outer handler should log and rethrow too. I am keeping the handlers and adding a rethrow, not deleting them, because the per-entry counters are useful when debugging corrupt jars.

Rethrowing e from a catch (Exception) inside a method that declares only IOException depends on Java 7's precise rethrow, so the compiler has to be able to see that the try body throws only IOException or unchecked exceptions. I need to confirm that. The ThreadDeath branch and its cleanup stay as they are. The in and zf handles may still be open when the exception leaves the method, so the cleanup paths need a look. Every caller of appendZip has to either handle or declare IOException. A test should feed appendZip a corrupt or truncated jar and check that an IOException reaches the caller. A valid jar should still append without error.